In the prepay dialog, the "订单获取中..." loading dialog can be dismissed by the user mid-request. When the payment notification comes back with any body other than "notify_success", nothing happens and the loading dialog stays up. The user gets no feedback. A failed payment should be reported to the user and the spinner cleared, and the loading dialog should not be cancellable while the order is being fetched.

Right now the confirm button's onClick builds a fresh LoadingDialog with setCancelable(true), shows it, and calls confirmAccount(). The response callbacks are what close that dialog. Being cancellable lets the user back out while the request is still in flight. Then the callback later acts on a dialog the user thinks is gone, and the user may press confirm again and stack a second one. I'm switching it to setCancelable(false), so the request's own callbacks decide when the loading state ends.

In the payment-notify callback, only a body of exactly "notify_success" is handled. It shows "支付成功", dismisses both dialogs and calls onResume on the ParkLogAndPayActivity context. Any other body simply falls through, so the loading dialog stays up forever. I'm adding an else branch that toasts "支付失败！" and calls loadingDialogDismiss(). It deliberately leaves the PrePayDialog open so the user can retry rather than losing the form. A test should feed a non-success body and check that the failure toast appears, the loading dialog is gone, and PrePayDialog is still showing.